The app does not build at present because the in-app browser navigator and the deeplink registry do not compile yet, and the dependency graph refers to both. I want the app to build and start again, with the in-app browser and deeplink routing switched off for the moment. Home navigation and the rest of the graph should keep working, so other work, such as the session fixes, can be built and checked.

Right now `AppGraph` lazily creates a `BrowserNavigator` and passes it into `HomeNavigator`. `deeplinkDelegate()` builds a `DeeplinkDelegate` from `DeeplinkRegistry.entries()`. `AppComponents` also injects `graph.browserNavigator()` into `mainActivity.browserNavigation`. Because neither class compiles, any file that imports them fails to build as well. I could keep the getter and make it return null. But that still names `BrowserNavigator`, so the file would still fail to compile. The only way out is to remove every mention of both classes from the graph. So I delete the field, the getter and the two imports, and I drop the injection line in `AppComponents`. `HomeNavigator` then gets null, and `DeeplinkDelegate` gets an empty list. I leave comments saying what goes back in once those classes compile.

The risk is what happens at runtime. I still need to check that `HomeNavigator` accepts a null browser navigator, and that any path that opens the in-app browser fails cleanly instead of crashing on null. `mainActivity.browserNavigation` is now never assigned, so its users need the same check. For deeplinks, `DeeplinkDelegate` has to treat "no match" as a normal outcome and not throw. A test should build `homeNavigator()` and `deeplinkDelegate()` from the graph and confirm that neither one touches those classes. It should also check that an incoming deeplink with the empty list is ignored without a crash.